Calling stop() on the push synchronization does not reliably end it. Later pause or retry paths can shut the executor down and schedule work again, so syncing resumes after a deliberate stop. Also, an exception during sending only logs and never retries. Stopping should be final until startPush() is called again, and failures should trigger the retry path.

Right now stop() calls service.shutdown() and prints the "forever" message, but stopAMinute() and retry() each shut the service down and then, probably, create a new executor and schedule the next run after DELAY_STOP or DELAY_RETRY. If either of them is already running or pending when stop() is called, it restarts pushing. The catch block in runPush only prints the error, so a failed sendData() never reaches retry() and the loop quietly ends.

I'll add a static volatile boolean stopped. It is static because retry() and stopAMinute() are static, and volatile because the scheduler thread reads it while another thread writes it. stop() sets it, startPush() clears it, and retry() and stopAMinute() return early when it is set. In stopAMinute() the check goes after dropUnUpdatable(), so cleanup still happens. This does not close the window where a check passes just before stop() runs. A test should stop the sync while a retry or pause is pending, confirm nothing runs afterward, and confirm startPush() works again.